The test clients in ModuleRpcTest and TransferProgressTest each re-declare the same set of HttpClientWrapper overrides. These cover synchronous execute, no retry on response exceptions, the X-Auth-Module header, and the module-name and JSON-shape flags. Each copy has to stay in line with how the app's own clients behave, and any drift quietly makes a test check something the app never sends. I want one shared synchronous module client that these tests reuse, so the duplication goes away.

Right now ModuleRpcTest's Client extends HttpClientWrapper with an AESBufferEncryption. It executes the module request inline, returns false from handleResponseException, and sets X-Auth-Module to "true" in onReqest. It uses module names and does not use a single JSON object. On top of that it only counts key exchanges in updateAESKey. TransferProgressTest repeats almost all of this for a plain client with no cipher and an empty onReqest. It also has the same module-name and JSON flags, and its execute passes the content to the response handler. The two share everything except encryption and the handler call in execute. I'll put the shared part in a SyncModuleClient in the http package and give it two flags: encrypted and moduleNames. When encrypted is true the client gets an AESBufferEncryption and adds the header. When it is false the cipher is null and no header is set. useModuleNames returns the flag, and useSingleJSONObject returns its inverse, which matches the compound client.

ModuleRpcTest then becomes super(url, true, true) and keeps only the updateAESKey counter. That lets me drop the imports for AESBufferEncryption, HttpClientWrapper and HttpRequestBase. TransferProgressTest calls super(..., false, true) and keeps its own execute, but that execute goes through super.execute before calling the handler. Constructor flags fit better than more subclasses because the differences are just two booleans. The existing tests should keep passing without changes: the key-exchange count stays the same, and transfer progress still reports through the handler.